Bill lookups and the visit-plan sales summary have several defects. Column-existence checks leave database cursors open. The "jine" amount is null-checked against the wrong column. The price list collects the whole price list once per entry instead of each price. Product lookup by id can throw when the permission check yields nothing. Unit lookup crashes when a product has no unit rows. The customer summary inflates totals for bills with more than one line. Please fix these so bill screens stop crashing or leaking, and reported sales, return and payment totals are correct.

The schema-upgrade blocks run a probe query for each column, such as IsSerial, vipcardid, ordercode, orderid, costprice, validdate, producedate, BillCode and goodsorder. If the query throws, the block adds the column with ALTER TABLE. When the query succeeds, the Cursor that rawQuery returns is discarded without being closed, so each call leaks one. The same probe sequence appears twice in the class. The smallest fix is to call close() on the returned cursor in every probe in both copies. The exception path stays the same, because rawQuery throws before any cursor exists. I am not rewriting the probes around PRAGMA table_info, because the current try/catch approach works and I want a small change.

In the bill-reading loop, "jine" is guarded by `cursor.getString(13)==null` but then reads column 14. Column 13 is already used for btypename. So the null check tests the wrong field: a null amount can be passed through, and a null btypename wrongly turns the amount into "0". I will null-check column 14, the column that is actually read.

In the price loop, each pass over `alm` builds `Object[] o = { ma, alm }`. That stores the whole list alm.size() times instead of one price per entry, which is clearly what the index j is for. Changing it to `alm.get(j)` makes each element pair the unit map with one price map. Code that consumes `ao` probably already casts the second slot to a Map, so this also removes a likely ClassCastException. That consumer still needs a look.

`findPtypeById` passes the result of `isAllQuanxian` straight into `findPtype`. `isAllQuanxian` probably returns a Boolean that can be null, and auto-unboxing null throws. I will use `!Boolean.FALSE.equals(...)`. This keeps an explicit false as false and maps true or null to true. That matches how a non-false result is already handled and stops the crash. In the unit lookup, `al.get(0)` runs even when the cursor returned no rows. I will add an empty check that closes the cursor through `SDatabase.closeMainDB` and returns null, since the method already reads from a possibly-empty result. Callers of that method should be checked for null handling.

The customer visit summary joins Woolinte_BillIndex to every row of Woolinte_BillIndex_List. Inside the sum, it subtracts `BI.PreferenceMoney` once per detail line and adds `BI.PayMoney` once per detail line. A bill with three lines therefore has its discount and payment counted three times. Both the sales branch and the return branch of the UNION ALL have this problem. I will replace the list table in both branches with a subquery grouped by BillNumberID that returns one `Amount` per bill, computed as Sum(PDAQty*PDAPrice*PDADiscount). The outer sums then become `BIL.Amount-BI.PreferenceMoney` and `BI.PayMoney`. This keeps the join key and the outer grouping unchanged, and it works on SQLite without window functions.

Tests should cover several cases. Running the probe block repeatedly should not grow the open cursor count. A row with a null amount in column 14 but a non-null column 13 should give "0" for jine. A unit with two preset prices should produce two entries, each holding a Map. `findPtypeById` should not throw when the permission result is null. The unit lookup should return null for a product with no units. Finally, a customer with one multi-line bill that has a PreferenceMoney and a PayMoney should report SaleTotal equal to the line sum minus the discount once, and PayMoney equal to the payment once. A return bill should be checked the same way.